The share-record dialog still converts its 50dp avatar corner radius through the old util.DensityUtils helper. The rest of the app is moving to the shared app.util density conversion. The dialog should follow, so there is a single dp-to-pixel path and the old helper can eventually go.

QuavoFenDialog builds its Glide RequestOptions in onCreate. It applies CenterCrop and a RoundedCorners transform whose radius comes from DensityUtils.dp2px(50f), imported from the old util package. Other screens, such as ActiveActivity, are switching to app.util.DensityUtil. That object exposes dp(Float), which multiplies by the system display density and rounds with +0.5f. I want this dialog on the same utility so that no density code depends on the old package.

There is also a top-level utils.dpToPx wrapper, but it only forwards to DensityUtil.dp. Calling the object directly keeps the import clear and matches ActiveActivity. The radius stays 50f. Whether the old dp2px rounded the same way still needs a look, so I treat the rounding as probably unchanged rather than certain. A test should pin the radius to 50 × density, rounded to the nearest pixel. Once the other screens move over, the remaining callers of util.DensityUtils need to be found before that class can be deleted.